The settings activity for the parallax wallpaper is cluttered with casts that do nothing. Values that are already Preference objects get cast to Preference again: the results of findPreference lookups, newly built checkbox, list and text preferences, and the colour picker instance. The same kind of cast appears where a view lookup result is cast to TextView in the seek bar preference. These casts add noise and likely raise redundant-cast warnings in the IDE or lint. That hides warnings that matter. The code should read cleanly and behave exactly as it does now.

In the activity, every call to findPreference is wrapped in a cast to Preference. This covers the lookup of "WallpaperSettingsCategory" and the click-listener setup for "keyMoreWallpapers", "keyMoreGames", "keyWebsite", "keyFacebook", "keyTwitter", "keyRate" and "keyLauncher". findPreference on a PreferenceActivity already returns Preference, so each cast is an identity cast. The dynamic settings builder does the same thing. It assigns a new CustomCheckBoxPreference, ListPreference or CustomEditTextPreference, or the result of ColorPickerPreference.createInstance, to the Preference variable p through an explicit upcast. An upcast to a supertype is implicit in Java, so none of these casts change anything. For createInstance, this holds as long as it returns a Preference or a subtype, which is probably the case and is worth a glance while I'm there.

Nothing is broken at runtime. The problem is readability, plus the warnings these casts probably trigger. With a dozen identical warnings in one file, a cast that actually matters is easy to miss. So I want to drop only the casts that are provably no-ops and leave every meaningful cast in place.

That means deciding case by case rather than stripping casts wholesale. The ((ListPreference) p) downcast before setEntries must stay, because p is declared as Preference and setEntries is not on Preference. The (PreferenceGroup) cast after the instanceof check on the settings category must stay too, because it is what gives access to removeAll. In the seek bar preference, the (TextView) cast on view.findViewById(R.id.seekBarPrefValue) can go only if the compile SDK gives findViewById its generic signature, which infers the target type. I'll confirm the compileSdk level before relying on that. The SeekBar cast on getChildAt(0) must stay, because getChildAt returns a plain View. The ViewGroup cast around the container lookup sits inside a method call, so inference has no target type to work from; I'll leave it alone as well.

An alternative would be to suppress the warning with an annotation or turn off the inspection. That hides the noise but keeps the clutter in place, and it would also mask future casts that really are redundant. Removing the casts is just as small a change and leaves the code cleaner.

Edge cases are few because no types change. Variables keep their declared types (Preference p, final Preference p, Preference p2, TextView mValueText). As a result, overload resolution, the anonymous OnPreferenceClickListener bodies, and the null handling for unknown types are unaffected. The comment noting that unknown types leave p null still holds, since the if/else chain over type is untouched. The one real risk is the generic findViewById: if the project compiles against an older SDK, removing that cast becomes a compile error rather than a silent change, so the build itself would catch it.

No behavioural test is really needed, since the compiled bytecode should be essentially identical. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these two files. A quick manual check is also worthwhile. Open the settings screen and confirm the JSON-driven category still fills in its checkbox, list, text and colour entries, and the link preferences still respond to clicks. The seek bar value label should still update as the bar moves.